On the horizontal K-line index screen, the app can crash with a NullPointerException. This happens when the right-side spacing of the lower indicator labels is adjusted after a chart refresh, and when the indicator values are updated as the user drags across the chart. It is worse when the set of selected assistant indicators doesn't line up with the chart list, or when an indicator's view holder hasn't been created. Every selected indicator label should get the correct right padding, and missing holders should be skipped instead of crashing. This is a user-facing chart screen, so crashes during normal scrolling are not acceptable.

Inside the loop over charts, after each chart is notified and invalidated, the code tries to set the right padding of the matching indicator label. It does this only when the chart index i is below the size of indexFragment.selectedAssistantNorms. It then reads the option at position i and switches on its id to choose assistantHolder1 through assistantHolder7 or volumeHolder. This ties the chart index to the norm index. If the charts list and the selected norms list don't line up one-to-one, some labels are never padded, or the wrong one is. Each branch also dereferences the holder directly, so a holder that was never built for that id throws.

I believe the holders are created only for the indicators that are actually shown, so any of them can be null at a given moment. That matters most during transitions, such as when the user changes the indicator selection or the view is rebuilt. The crosshair/drag path that calls dataParser.updateAssistantNormData with each holder's normText has the same weakness. It also switches on option.id and dereferences the holder with no check.

For the padding, I want to stop depending on the index correspondence. I'll iterate with j over every entry in selectedAssistantNorms and pad each label by the same length. The value of length is computed for the current chart, so this loop runs once per chart. That repeats some work, but setPadding is cheap and the last write wins with a consistent value, which is acceptable for this screen. I could have cached the holders in a map keyed by id and iterated that, but that means restructuring the holder fields. A minimal change that keeps the existing switch is easier to review. I'll also guard every holder access with a null check, both in the padding switch and in the drag update switch, so an indicator without a holder is skipped silently.

Edge cases to consider. An empty selectedAssistantNorms simply means the inner loop does nothing. The id 100 maps to volumeHolder and also needs a guard. In the drag switch, case 7 has no break and falls through to default. Default only breaks, so the fall-through is harmless, and I'll leave it as it is. Ids outside the known set still go to default and do nothing. Guarding with a plain if before each call keeps the behaviour the same when the holder exists.

Nothing else needs to change for this. The holder fields, their creation, and the data parser stay as they are, though it's worth checking later whether holder creation should be made more predictable. A test should open the horizontal screen with several combinations of assistant indicators, including one where a selected indicator's holder has not been inflated yet. It should trigger a chart refresh and a drag across the chart, and confirm there is no crash. It should also confirm that every visible indicator label ends up with the same right padding as the chart's axis offset.

I'd also check the case where the number of charts differs from the number of selected norms. That is where the old index-based mapping skipped or misassigned padding.